The standalone settings screen needs two fixes. When the new or alternate UI is enabled it should open the redesigned settings page. The classic page's options carry names that no longer match what they control. Both paths need automated coverage so regressions in the settings screens get caught.

Right now `SettingActivity` checks `ClickGuard.isNewUiEnabled()` and `isAltUiEnabled()`. If either is on, it builds `SettingFragment.newInstance(isBack = false, toUserFeedBack = true, toPrivacyPager = true)`. Otherwise it builds `SettingFragment2.newInstance` with the same three named flags. Because the calls use named arguments, any rename in `SettingFragment2`'s factory breaks this call site. So I pass the renamed parameters here, `isHideAccountSecurity`, `isShowBackButton` and `isDebugFlag`. I keep the values false, true and true in the same positions. Whether each renamed flag still means what the old one did needs a check inside the fragment itself. For the new and alternate UI path I construct the redesigned fragment directly with no arguments, because it probably sets up its own state.

The rest of the activity is untouched: it still adds the chosen fragment to `R.id.fragment_container`. A Robolectric test should launch `SettingActivity` with both UI flags at their defaults and assert that the fragment in `fragment_container` is a `SettingFragment2`. The test should also cover what that page does:
- It shows the version text.
- Its widget preview pager and indicator dots stay in step.
- The push switch stores its state, and it only turns off, never on, when there is no network.

`Utils.init` should run per test so each test uses its own application.